In TV mode, the click handler on a section preview item uses a local variable named `extra_current_item`. That is the same string as the intent extra key it feeds, and it does not follow Java naming style. This makes it easy to confuse the value with the key and makes the handler harder to read. The variable should have a clear camelCase name. Behaviour must stay exactly the same.

When TV mode is on, the click handler in TOCSectionPreview works out which item to open. For an album it takes the id of the first inner item, and it logs an error and uses null if there are none. For anything else it takes the item's own id. It then builds a DetailActivity intent carrying the section id, the ordered item ids, and that chosen id under the "extra_current_item" key. The local variable has the same name as the key, snake_case and all. So the line that puts the extra reads like the key passed in twice, and it is hard to tell the variable from the literal. I'm renaming the variable to currentItemId and updating every use: the three assignments, the null check before starting the activity, and the putExtra value.

The string key "extra_current_item" stays untouched. DetailActivity probably reads it by that literal, and changing it would break the handoff. The inline comment that mentions extra_current_item could be reworded too, but I'm leaving it as it is. The rename is local to one method, so no other file needs a change. Nothing about behaviour changes. A test, if any, only needs to confirm that a TV-mode click still sends the right current item id, including the album case that uses the first inner item.